Composable code across the project refers to the Compose modifier by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, which makes it hard to read and maintain. These references should use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`, with no change in behaviour.

In `NextButtonComposable`, when `shouldExecute` allows the group to run, the code builds a modifier. It starts from `androidx.compose.ui.h.a.a`, passes that through `k3.d(..., 1.0f)` (the neighbouring comments describe this call as filling the full width), and then tags the result "next_button" with `r3.a`. It holds the result in a local typed `androidx.compose.ui.h`. That name tells a reader nothing about what it is. The plan is to type the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting modifier. The call chain, the tag string and the arguments stay exactly as they are.

The same rename is needed everywhere else the old names appear: in other button lambdas, in `StrategiesSectionLambda` (the `companion` local and several modifier locals), and wherever `h.a.a` is passed as an argument. Changing this file alone would leave the code in a mixed state. I still need to check that `k3.d`, `r3.a` and the other helpers accept the renamed type. A test should confirm that the next button still fills the width and still has the "next_button" test tag.